The two 举报 tests in SquareReportTest each spell out the same long setup before they diverge. That setup starts the app, dismisses the update offer, goes home, opens another user's post p202, opens 更多 → 举报 and picks the reason 虚假信息. Keeping two copies makes the tests hard to read and easy to let drift apart. I want that shared path written once so each test starts from the reason already picked and shows only what it checks. The behaviour both tests check must stay as it is.

Today aPostIsReportedForTheReasonPicked and aPicturePickedAgainKeepsTheFirstFour both run the same steps with the driver. They start, pop the update offer off main.navController, call home(), navigate SquareDetailFragment to p202, wait for the post's text, and tap the visible "更多" view. They then grab the latest popup window, wait for "举报" in it, click the ListView's first item, and tap "虚假信息". Only after that does one test tap 立即举报 and look for the 举报成功 toast and the return to the detail route, while the other works on the picture grid.

I'll pull the shared steps into one private extension on MainDriver, named reportWithAReason, with a short doc comment saying where it leaves the screen. Each test then calls it inside with(driver). An extension fits better than a plain helper because every step already runs against the driver's receiver: start, home, tap, awaitText, find, root, main and standIn. The body moves over unchanged. A @Before setup is the other route, but only these two tests need it, and a later test may need to stop before the reason is picked. A named call keeps that choice in each test. SquareDetailTest gets the same kind of cleanup through its own private mainAs(phone) helper.

The popup lookup reads shadowOf(standIn.app).latestPopupWindow while the helper runs, just as it does now, so the timing doesn't change. The `pop` local stays inside the helper, and neither test uses it afterwards. No new test is needed. Both existing tests should still pass, which shows the shared path behaves as before.